The request-rules unit tests still rely on Android framework objects, a Bundle packed into a Parcel and read back, to check the expand parameter builder. That makes the file depend on a real or simulated framework when it should run as a plain JVM test, which probably leaves it fragile or unable to run. The wanted outcome is a request-rules test file free of Android framework classes. It must still check that the expand builder rejects incomplete input, alongside the resize builder checks. A nearby contract test that waits with fixed sleeps should also wait on something it can observe.

Right now expandBuilderClampsSizeAndCentresIt builds expand parameters with ExpandParameterBuilder and gives it screen, max-size and resized dimensions. It writes the resulting Bundle into a Parcel, rewinds it and reads it back with the test class's loader. Then it checks the expand type, max-size offset, clamped size and centred position, and last that calculateSize throws AdParameterException when only a max size is given. Bundle and Parcel are the only reasons this file imports android.os. The round trip only behaves as intended when framework code is really there, probably through Robolectric, and I don't think this file is set up for that.

I am not going to fake the Parcel or switch the whole class to a framework-backed runner just for this one check. The cheaper option is to drop the round-trip test and keep the part that needs no Bundle at all: the exception from calculateSize with a bare max size. That assertion fits with the resize builder checks, so I move it into that test and rename the test to expansionBuilderChecksThrow, since it now covers both builders. The test sets BaseCoreContainer.sDeviceDensity to 1f first. I expect that doesn't matter for the expand exception, but putting the assertion after it does no harm. Once the two android.os imports go, the file needs no framework classes.

The cost is clear. The exact numbers for offset, clamped size and centred position are no longer checked anywhere in this file, so only the failure path of the expand builder stays covered. I should note that gap and not claim the clamping is still tested.

In the contract test, the restart scenario waits for two contracts on the server, then sleeps and idles the main looper before checking the result count. I want to replace the sleep and the looper idle with a wait on something that can be seen. Setting masterTag to 4002 before the second start lets the test wait until getContractImpressionUrl contains "4002", and then check that results still holds exactly one entry.